The multi-list configuration screen will not build against the published support libraries or the material-dialogs library. It reaches the activity, action bar, up navigation, RecyclerView and dialogs through short, unclear names such as `e`, `g()`, `be`, `dr`, `ds`, `eb`, `ef`, `c` and `h`, which are not part of those libraries' public API. It also sets up the drag callback with setter names that differ from the other list screens. The screen should build against the real public APIs and use the same touch-callback setup as its sibling fragments. Its behaviour should stay the same.

Today `MultiListFragment` casts the host activity to `e`. It calls `a(toolbar)` on it, then chains `g()` with `a(true)`, `c(true)`, `b(true)` and `a(R.string.configure_lists)`. It builds the up intent through `be` and `dr`, returns `ds` from `createAdapter`, and registers the touch callback with `recyclerView4.a(...)` cast to `eb` and then `ef`. In the options menu it builds the add-list dialog as an `h`, chaining single letters, and disables the positive button through `dialog.a(c.POSITIVE)`. I can't map these names to any public class or method in the libraries the project declares, so the file doesn't compile against them. The sibling fragments, `BundleListFragment`, `CategoryListFragment` and `PantryItemListFragment`, use the same pattern and need the same treatment.

I'll map each call by what the surrounding code is plainly doing. The activity is an `AppCompatActivity` that receives `setSupportActionBar(toolbar)`. The three boolean calls on the action bar become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, each set to true, and the string call becomes `setTitle`. Up navigation is the standard recipe: `NavUtils.getParentActivityIntent`, then `shouldUpRecreateTask`. That either goes through `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` or sets CLEAR_TOP | SINGLE_TOP and calls `navigateUpTo`. The adapter type becomes `RecyclerView.Adapter`. The two registrations become `addItemDecoration` and `addOnItemTouchListener`, which fits the comment that the callback both draws the dragged item and handles touches. The dialog chain reads as title, custom view, positive text, negative text, callback and build. `dialog.h()` is the custom view, and `a(c.POSITIVE)` is `getActionButton(DialogAction.POSITIVE)`.

The touch-callback setters are a separate problem. This fragment calls `setHandleViewId`, `setDragAlpha`, `setItemMoveListener` and `setItemDragListener`. The bundle fragment uses yet another set, and the category fragment even uses a different class, `ItemTouchCallback`. I'll move all of them to one naming: `setIconViewId`, `setScaleFactor`, `setMoveListener` and `setDragListener`. The bundle screen already treats the 1.0 value as a scale that keeps the card at normal size, so I'll update this file's comment from "alpha" to "scale". I need to confirm that `ListItemTouchCallback` exposes exactly these setters and that 1.0 really means a scale there. I also need to confirm that it extends `RecyclerView.ItemDecoration` and implements `RecyclerView.OnItemTouchListener`, or the two casts will fail, the `ItemDecoration` one at compile time and the `OnItemTouchListener` one at runtime.

I could write small wrapper helpers around the action-bar setup to cut the repetition across the fragments. I'll keep to a direct rename instead so that behaviour is easy to check line against line. Deduplication can come later.

Edge cases: `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that order is kept. The casts assume the host is always an `AppCompatActivity`. `getCustomView()` is non-null here because a custom view is set in the builder. `CreateListCallback` must be whatever type `.callback(...)` accepts, probably `MaterialDialog.ButtonCallback`, and I need to check that. The blank-name path still turns off both enabled and clickable together, as `ListNameWatcher` expects.

Beyond a clean build, a test should confirm several behaviours. The toolbar shows the up arrow and the "configure lists" title. Up recreates the task or returns to the existing parent, as appropriate. The add dialog opens with the keyboard visible and the positive button disabled while the name is blank. Dragging from the card icon reorders the shared adapter without resizing the dragged item.